Several classes set up their logging Location through a cached static Class field, filled by a helper that calls Class.forName with the class name hard-coded as a string. That is noisy, breaks silently if a class is renamed or moved, and leaves package-visible mutable fields. Each class should simply name itself directly when getting its logging Location.

In DCDependencyChecker, LOCATION is built from dcDependencyCheckerClass: if the field is null, loadClass("com.sap.tc.devconf.impl.DCDependencyChecker") fills it, and loadClass turns a ClassNotFoundException into a NoClassDefFoundError. The class is asking the class loader for itself by name. That can't meaningfully fail, yet it carries a string that has to match the package and class name. I'll use DCDependencyChecker.class, which the compiler checks and which survives refactoring. After that both the cached field and loadClass have no purpose. Both are package-visible, so before deleting them I still need to check that nothing else in the package calls loadClass or reads dcDependencyCheckerClass.

The other classes with the same pattern get the same treatment: DigraphTester, ArchivePacker, ArchiveUnpacker, DevConfUtil, EdoTable, DevelopmentComponentInfo, DCToolMain and XmlUtil. In each one the helper and cached field go. In XmlUtil both log and thisClass can point at XmlUtil.class, so they no longer share a cached field.

The Location name should stay the same because the class literal resolves to the same class. A test only needs to check that LOCATION is non-null and that the class still loads and initializes.